The integer accessor in SharedPrefUtils is named getInt2, with a "2" suffix that means nothing and makes readers look for a first variant or some difference in behavior. The cart count and search-type reads go through it in MainActivity, WebActivity and their tests. The method should have a plain, self-explanatory name so the preference helper reads cleanly. Behavior must not change.

Today getInt2(name) opens the default preference file in private mode and returns sp.getInt(name, 0) boxed as an Integer. Nothing in its body explains the suffix, so I'm renaming it in place to getInt rather than adding a second method that delegates to it. A forwarding alias would leave two names for the same read and keep the confusion going. Before renaming, I need to check SharedPrefUtils for an existing getInt(String). Another overload with different parameters would be fine, but one with the same signature would clash. I should also search the project for any other callers of getInt2 that would break, including any that look it up by string.

The call sites to update are MainActivity.onCartCountDataSynEvent; WebActivity's load of searchType, setTvCartCount, the refresh-menu handler and onResume; and the assertions in WebActivityTest and MainActivityTest. The body stays the same, so the default of 0 for a missing key and the nullable Integer return type carry over. Callers that unbox it into an int or concatenate it into the badge text behave as before. The existing tests already cover what matters: "search" reads back as 1 after the spinner selection, and "count" reads 4, 3 and 2 as the cart changes. Switching them to the new name confirms the values are unchanged.